The NotificationHintDialog window setup uses the raw literals 17, -1 and -2 for gravity and layout size, and needs a comment to explain them. The wanted outcome is that the code reads clearly on its own, so it is easy to maintain and consistent with the other dialogs being cleaned up the same way.

When the dialog is created, the code gets its window. If the window is not null, it calls setGravity(17) and setLayout(-1, -2), then injects views and sets them up. Nothing is broken at runtime. The numbers are just opaque, and a comment has to say that 17 means Gravity.CENTER and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. That needs imports for android.view.Gravity and android.view.ViewGroup, and the explaining comment can then go.

These constants have exactly the values of the literals they replace, so behaviour cannot change. The dialog stays centered, full width and wrap-content height. The comment about injecting before setupViews() stays as it is. Sibling dialogs get the same treatment, so all of them read the same way. No new test is needed beyond confirming that the dialog still shows centered at full width.